When a new process first asks for the manifest receiver to be enabled, nothing is written to the package manager. If the receiver was left disabled by an earlier process, it stays disabled. The first call in each process should always apply the requested state.

Right now setReceiverState keeps a process-local receiverEnabled that starts as false. It returns early when the requested state already matches the cached one. The cache only reflects this process, but the package manager's component setting outlives the process. Suppose a previous run disabled the receiver and the process then died. After a fresh start receiverEnabled is false again. A call that should re-enable the receiver computes !enabled && !receiverEnabled as true, returns early, and never writes anything. The comment above the check even describes this as intended.

I'm adding a second flag, receiverStateWritten, that records whether this process has written the state yet. The skip check only applies once it is set, and it becomes true after the first write. I'm not changing receiverEnabled's starting value. Guessing true would only move the same blind spot to the opposite request. I could query the package manager for the current setting instead, but a one-time write is simpler and costs at most one extra call per process.

A test should check that the first call writes in either direction, repeated identical calls write nothing, and a change of state writes again.